The touch animation parts, including the colour-egg effect and its siblings, set up their animators through a shared helper class with one- and two-letter names. Calls such as a_2.g, a_2.s, a_2.B and a_2.e say nothing about what they do. A reader can't tell which call sets an animator's timing, which one sets a fade-style timing, or which one works out the image's time window, without opening the helper each time. I want the helper and its operations to have descriptive names so that each animation part reads clearly. Animation behaviour must stay exactly the same.

In the colour-egg part, one helper call, a_2.g(aadEnd, aadTime, animImage, aadTime, aadEnd), returns the duration that every later animator uses. The x, y and alpha animators then go through a_2.s(animator, time, 0), and the showWidth animator goes through a_2.B(showWidth, time, 0). The other parts follow the same pattern. The gift, gold-snow, leaf and heart parts use the same calls, and a few also use a_2.e to set a shown width and get back the other dimension. The heart part also uses a_2.a for a polar y offset. None of these names tells the reader anything, and the comments in the parts do not explain these calls.

I will give the class and its methods names that match how they are used. That means FrameAnimHelpers for the class, setTimeWindow for g, setAnimTiming for s, setFadeTiming for B, applyShowWidth for e and polarY for a. The other option is to add comments at every call site. That leaves the names meaningless and spreads the same note across many files, so renaming at the source is the better fix. I am keeping the package as it is. It is an odd home for animation helpers, but moving it would widen the change and touch every import.

Every call site has to change together. Most callers use the fully qualified name inline, but the heart part imports the class and calls it unqualified, so that import needs updating too. The helper's own file has to be renamed, and other callers beyond the animation parts probably exist, so I should search the whole project for a_2 references before I finish. The arguments stay exactly the same at each call, including the repeated aadTime and aadEnd in the colour-egg window call and the 0 or 1 in the last argument. That means behaviour should not change.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should build one animation part and confirm that the returned window duration and each animator's duration and start delay match the values produced before the rename. The test should cover both the setAnimTiming and setFadeTiming paths.